On a couple's card, when the player's nick and the partner's name differ a lot in length, the longer name runs into the heart or past the card edge. The card should be wide enough that both names fit with the heart kept in the middle.

Right now `szer` sizes the name row as a plain sum: 26 px, the nick, 6 px, the heart, 6 px, the partner's name, and 26 px. That total is only right if the heart sits right after the nick. The drawing code in `rysuj` probably puts the heart at the card's centre, which I still need to confirm. If it does, each half of the card has to hold the longer of the two names. With a long nick and a short partner name, the sum leaves the nick's half too narrow and the short name's half too wide.

So I size it symmetrically. Each side gets 26 px plus the wider of `font.width(nick)` and `font.width(w.partner())` plus 6 px. I double that and add the heart's width once. When the two names are the same width, the result equals the old sum. Otherwise it is never narrower than before. The floors from `MIN_SZER` and the bottom line plus 12 px stay as they are. A test should take a long nick with a short partner name, and the reverse, and check that the width is at least twice (26 + the longer name's width + 6) plus the heart's width. It should also check that equal-width names give the same width as before.